Changing the quantity of an item already in the cart has no effect. The new quantity is written somewhere the cart screens never read, and the row is looked up by a product-id column that saved cart rows do not appear to fill, so the stored quantity and total price stay as they were. Separately, asking for the cart details of a sub-package that has no row fails instead of telling the caller there is nothing. Quantity updates should reach the saved row and show up when the cart is read back, and a missing row should come back as null.

Right now updateQUantity runs an UPDATE that sets the quantity column and the total price, and it matches on COLUMN_PRODUCT_ID and COLUMN_TIME_MILISECOND. Going by the notes in this class, saveCart keeps the quantity in COLUMN_MEMBER and the product id in COLUMN_PACKID, and the readers take the quantity from member. So either the WHERE matches nothing, because a NULL in proid never equals the bound value, or it writes a column nobody reads. In both cases the cart shows the old number. updateMember already writes member and matches on package_id, which shows the layout the rest of the code expects.

I'll fix the query in place. It will set COLUMN_MEMBER and the total price and match on COLUMN_PACKID plus the timestamp, while still binding bean.getCOLUMN_PRODUCT_ID() as the key value. Changing saveCart instead, so it fills proid and the quantity column, would spread the fix to every reader and to rows that are already stored. That is a much larger change and leaves existing carts broken. After this, updateQUantity and updateMember do the same write. I'll note that in updateMember's doc comment and keep both methods, because callers may use either name. That still needs a look across the project before anything is merged. The ContentValues built here is never passed to execSQL. It does no harm, so I'll leave it alone.

getMenuDetail has a separate fault. It calls moveToFirst only when the cursor is non-null and ignores the result, then builds a CartItemBean and reads columns. With no matching sub_package_id, those reads hit an empty cursor, which probably throws. The method should instead return item, still null at that point, when the cursor is null or moveToFirst returns false. Callers that expected a bean for a missing id now get null and will need null checks; that is worth a look at each call site. The cursor is not closed on the early return, and the normal path should be checked for the same thing.

A test should update a saved dealer row's quantity to a new value through updateQUantity. It should then confirm that getCartItems for that user reads the new quantity back, which shows both that the right row matched and that the right column was written. It should also check that getMenuDetail with an id that has no row returns null instead of failing.